When a user publishes a dynamic post that has several images, the images upload in parallel. Each success callback adds the returned key to a shared list and bumps a shared counter. Because these callbacks can run at the same time, the release can go out with a missing image or never go out at all. Publishing should send exactly one release request once every image has uploaded, and that request should list every image.

In `successImg`, each upload callback appends an `ImageUrlListBean(key, imgInt)` to `imageUrlList`, increments `uploadedCount`, and calls `postRelease(releaseBean)` when the count equals `imgTotal`. The callbacks come from several upload threads. That makes `uploadedCount++` a read-modify-write that can lose an update, so the count may never reach `imgTotal` and the post silently stalls. Two callbacks could also each see their own increment land on the equal value, which would post twice. The plain list add can also drop or corrupt entries. The comment already notes that the counter is shared with the video branch, and the feedback screen's `successImg` has the same shape, so both need the same fix.

I'll wrap the add, the increment, the equality check and the post in one `synchronized` block on the activity instance. That way each callback's mutation and check happen atomically, and exactly one callback sees the final count. I'm choosing a single lock over an atomic counter plus a synchronized list because the list must be complete when `setImageUrlList` runs. Separate atomics wouldn't guarantee that. The null-key early return stays outside the lock, unchanged. The video branch probably touches `uploadedCount` too and still needs a look to see whether it takes the same lock. A test should fire many concurrent `successImg` calls and assert that `postRelease` runs exactly once and that the list holds every image.